Route argument nav types are scattered across several packages under different names, including CustomNavTypes, ItemModelNavType in two places, and a navtypes.NavTypes. Call sites each use a different accessor style. One shared place is wanted so that every destination's typeMap gets the same nav type for Source, ItemModel and the other custom arguments.

The collection deep-link destination registers its CollectionDeepLinkRoute through composableWithSlideAnimation with a typeMap that maps typeOf<Source>() to CustomNavTypes.SourceNavType. Other destinations reach for Source or ItemModel nav types through different objects. The filtered lesson list uses NavTypes.Source from a `navtypes` package. The listen screen calls ItemModelNavType.create(). The item navigation calls ItemModelNavType.navType() from `app.navtype`. These are probably separate implementations of the same JSON round-trip, so they could drift apart in how they encode. Two routes that share a Source argument could then disagree.

I am consolidating into a single NavTypes object in app.navtypes that backs every argument but SubpageType with one generic JSON nav type. Each type is held in a private val and exposed through accessor functions. That means every caller gets the same instance, and there is no scattered mix of properties and factories. Here I only swap the import and call NavTypes.sourceType(). The deep links and the route decoding stay untouched. The old CustomNavTypes and the other holders probably need removing once no caller is left. A test should round-trip a Source through serializeAsValue and parseValue, and also through the Bundle put and get. It should check that a deep-link URI still decodes into CollectionDeepLinkRoute.